When the declarant's receita code is in the checked list but the declarant has no taxable-income sheet, the molestia validation in BeneficiarioDeclaranteValidador throws a NullPointerException. Validation should finish normally and treat the missing sheet as a molestia total of zero.

Right now, when getCodReceita() is in lista, the validator casts the entity to BeneficiarioDeclarante and takes getBdeRendimentos(). It then adds up the twelve monthly getVlMolestia values with no null check. A declarant can have no taxable sheet, and in that case rend is null. The first getter call then throws, so validation crashes instead of giving a result. The fix follows from what a missing sheet means: there are no molestia amounts, so the sum is 0.0. I guard the whole expression with a ternary on rend == null and keep the summation unchanged otherwise.

Skipping the check entirely when rend is null is another option. I choose the zero-valued total instead because the code after the sum probably compares valorMolestia against other figures, and zero keeps that logic running. I still need to look at whether anything further down dereferences rend again. A test should cover a listed receita with a null sheet, where there is no exception and the total is zero. It should also cover a populated sheet, where the sum is unchanged.